The pagination object's "last page" flag should be read as a Kotlin property, `page.isLast`, rather than through the `isLast()` getter call. Today every repository, data source and use case that checks for the end of a list calls the method form. Once the flag becomes a property, those callers must read it that way so the project still builds. Paging behaviour must not change: empty results past the last page, and the cache's "all cached" state.

Right now `VideoContentItemsRepository` checks `page.isLast()` in several places. Three early returns emit or return `ApiResult.Success(emptyList())` when the last page has already been fetched. The author-videos and monetization-videos branches compute `isAllCached` or pass the flag into `AuthorVideosCache` and `MonetizationVideosCache`. The same call appears in `ArticleContentItemsDataSource` and in `GetAuthorContentPreviewsUseCaseImpl`, where it feeds `isLastPage`. The page type is probably being reshaped so that `isLast` is a property rather than a function. A call with parentheses then no longer compiles, or it would mean something else. I could keep a method alongside the property, but having both `isLast` and `isLast()` on one type is confusing. It is cleaner to move every caller to the property. `offset()`, `size()` and `setLast()` stay as method calls here, so only the read of the flag changes.

Order still matters. In the fetch paths, `setLast()` runs when `offset + size >= totalNum`, and only after that is the flag read into `isAllCached` or the cache constructor. Swapping the call for a property read keeps that sequence, so the cache is still marked complete on the final page. I still need to look for other callers of `isLast()` across the project. A test should check two things: a page marked last makes the repository return an empty list without a request, and a fetch that reaches `totalNum` stores the cache with its "all cached" flag set to true.